The offline audio downloader test is flaky depending on test order. When an earlier test in the same run has already triggered a sync, this test exercises a downloader tied to that earlier test's application context instead of its own. It should pass reliably regardless of which tests run first.

OfflineAudioDownloader is probably kept as one instance per process, fixed on whatever context first creates it. Under Robolectric every test gets a fresh application, but that static survives between tests in the same JVM. If an earlier test ran a sync, the downloader already exists and points at that test's app. The connectivity shadow and the OfflineAudioPrefs flag that this test sets on its own app then never reach the downloader that cacheIfAllowed runs on, so the result depends on test order.

The least invasive fix is to clear the static "instance" field through ReflectionHelpers before building, so the Builder creates a downloader on this test's app. I'm not changing production code, since the one-per-process design is presumably intended. Doing the reset in the test setup, after connectivity and prefs are configured, keeps it next to the state it depends on. The field name "instance" needs to match the real static field, or the reflection call fails at runtime, so that still needs a check against the class. A short comment should explain why the reset is there. Once it is in, the test should pass both alone and after a sync-triggering test.